Toast-showing runnables and the base page-view contract are duplicated under several packages and names, so callers like the ViewModel+ViewBinding base activity depend on scattered copies. I want the base activity to use the app's single shared set of toast tasks and the shared status-page host contract, so toasts and status pages behave the same on every screen.

Right now BaseDbActivity imports ErrorToastTask, InfoToastTask, ToastTask and WarningToastTask from app.core.common.base.toast and implements IBaseView. Other places in the project use their own equivalents. Examples are a StringTask, a ToastRunnable, and opaque classes like t and s in the password pops. All of them are moving to the app.bootstrap toast runnables. I point the imports at app.bootstrap and alias them to the old names. ShowCenterToast becomes ErrorToastTask, ShowShortToast becomes InfoToastTask, ShowPlainToast becomes ToastTask, and ShowBottomOffsetToast becomes WarningToastTask. That way the activity body stays untouched. Renaming every call site would make the change noisier for no gain.

Swapping IBaseView for StatusPageHost is the riskier part. Every override in this class, and in subclasses that rely on it, has to match StatusPageHost's members. That still needs a look before I trust it compiles cleanly. I should also confirm each alias keeps the behaviour callers expect. For example, error toasts now appear centred, and warnings at a bottom offset. A test should check that each toast kind still shows its message on the UI thread. It should also check that the status-page callbacks are still dispatched through the activity.